Asset type container paths come out with a doubled slash, such as "classif/assetTypesSchema//T/container.xmi". The built-in asset types and their attributes cannot then be found under the URIs their managers ask for. The paths should have a single separator so lookups resolve.

Both path builders in Utilities, the plain one and the one with a community ID, append ASSET_TYPE_CONTAINER_PATH_PART and then another '/'. The existing comment already admits that the constant ends in '/', so every path gets "//" before the asset type ID. The schema's stored URIs probably use a single slash, for example "classif/assetTypesSchema/comibmramlibrary/container.xmi". So lookups built from these helpers miss. I drop the extra separator in both builders and fix the comments. I could instead trim the trailing slash from the constant, but other callers may rely on it ending in '/', so changing the builders is the narrower fix.

Any other code that builds these paths by hand, or stored data that already holds "//" forms, still needs a look. A test should resolve the custom extension, library and custom mail types by their URIs. It should fetch the library's format-version attribute by its single-slash URI and check the total count of global attributes.